The Robolectric test suite covers MainActivity's save-source flow, but nothing exercises the source preview screen or the bookmarks screen. That includes the preview's copy, share, open-folder and open-with actions, and the bookmark list with its banner fallback. Tests for these screens need the same steps MainActivity's test already spells out inline: save a page's source, pick a file, open the preview. They also need a way to serve a modified remote config. Because the tests share one process, state from one test can leak into the next. Each test should start as clean as a new process would.

Today the test base resets the remote-config tree with g.setTree(null) in tearDown and stops the HTTP server if one was started. MainActivityTest drives the save-source flow by hand. It sets the URL, clicks the Save_Source_Code_Home menu item, waits for main.fileData, takes the picker intent, feeds back a result, clicks the dialog's negative button, idles, and reads the started activity. A preview test has to run exactly this sequence before it can build Preview_Source_HTML_Text. So I want it in the base class as two steps. saveSource returns the picker, so a test can still check the picker's action, request code and title. viewSaved takes the picker and a target file and returns the preview intent. MainActivityTest then calls both and keeps its assertions. It reads the dialog title afterwards from ShadowAlertDialog.getLatestAlertDialog(), which should still return the same dialog after the click.

The harder part is state that survives between tests in one JVM. Unity's static listener list probably keeps listeners that earlier activities registered, so each new test adds more. FileProvider caches path strategies per authority in sCache. Each Robolectric test gets fresh storage directories, so a cached strategy still holds the previous test's roots. Once the preview tests share files through the provider, the second test would build URIs against stale paths or fail to resolve them. A real process starts with both empty, so I clear them in tearDown. Neither is public, so I reach the static fields by reflection. I use one small helper that clears the value as a Map or else as a List. That is enough for these two fields. If a library renames a field, the test breaks loudly, and that beats a silent leak. tearDown has to declare throws Exception for this.

For the bookmark banner test I need the remote config to say something other than what ships. I don't want a hand-written config copy for every case. Instead I load the shipped tree from the g.TREE_RESOURCE resource and walk a slash-separated path down through the JSON objects. At the end I replace the last key with the given JSON object and hand the result to g.setTree. Replacing the whole node keeps each test explicit about what it sets, and the shipped config stays the baseline. Every intermediate name must already exist as an object. Otherwise getJSONObject throws, which is fine for test code. tearDown's setTree(null) already restores the default.

In viewSaved I pass the picked file as a file Uri. The negative button must be clicked only after receiveResult has written the file and shown the dialog. idle() is needed so the click's effects settle before I read the next started activity.

The new tests should pin down several things. The preview writes a copy under the external downloads folder and loads it. It shows the saved path as the subtitle. It shares through the app's provider authority and opens the folder with the directory MIME type. Open With reuses the shared Uri. Home finishes the activity. On the bookmarks screen, long press removes an entry and a tap opens the browser. The banner fallback swaps networks only once.

The imports grow to match: AlertDialog, Uri, FileProvider, JSONObject, ShadowActivity, ShadowAlertDialog, File, InputStream, Field, List, Map and UnityAds.